Analytics click events across the app are sent as bare strings such as "click184" and "click338". These codes say nothing about the screen or action they track. The same code is also repeated in several adapters, so one typo can quietly split a metric. Each event should be referred to by a meaningful shared name, and the event string that gets sent must stay the same.

In AuthorCourseAdapter, tapping a course row fires two Umeng events, "click184" and "click338", and then opens CourseDataActivity with the item's id. The same "click184" appears in CourseAdapter for search results. "click144" is repeated in AuthorNewsAdapter and NewsAdapter. Nothing in the code ties these codes to their meaning, and a mistyped literal would compile and send a wrong event.

I'm replacing the literals with named constants in UmengClicks, which sits next to ClickUtils in the shared library. That gives one definition per event, which every module can import, and the constant name documents intent: "click184" becomes EVENT_HOMEPAGE_SEARCH_COURSE_DETAIL and "click338" becomes EVENT_AUTHOR_COURSE_DETAIL. I'm doing this instead of adding per-event wrapper methods to ClickUtils, because that would bloat its API. Both events still fire in the same order, before navigation. Each constant must hold exactly the old string, or dashboards break. A test should assert each constant's value against the legacy code.